On the product detail screen, if loading the product fails, pressing "Reload" does nothing useful. It only rebuilds the view subscriptions, and the product load itself is never retried. The screen keeps showing the same error until the user leaves and comes back. The product load also keeps running after the presenter unsubscribes. Reload should actually retry the load, with the loading indicator shown while it does. The load should stop when the view is unsubscribed and start again when it subscribes.

Separately, every variant selection stacks another matching-products subscription, and these should not pile up.

Today `loadProduct` stores its combined observable in `loadProductDisposable`, which sits outside `disposables`. The comment there says this is on purpose: `unsubscribe` and `onReloadPressed` leave it running. `onReloadPressed` hides the content message, calls `unsubscribe`, then `subscribe`, and that just re-attaches to `currentProduct`. If the last emitted `ProductViewModel` carries an error, the new subscriber receives the same error again. Nothing re-triggers the repository calls. So Reload cannot recover from a failed load.

I will make the load follow the subscription lifecycle. `unsubscribe` disposes `loadProductDisposable` alongside `likeDisposable`. `subscribe` calls `loadProduct()` again when that disposable exists and is disposed. I check `isDisposed == true` rather than null so the first subscribe doesn't start a second load, on the assumption that the initial `loadProduct` call happens elsewhere and that still needs a look. In `onReloadPressed`, when `currentProduct.value?.error` is non-null, I push an empty placeholder `ProductViewModel` so the re-subscribed view doesn't immediately render the stale error, and I show the load indicator explicitly. `subscribe` only shows the indicator when the subject has no value, so a placeholder alone wouldn't trigger it. I need to confirm that the view's handling of a model with a null product and no error is benign. The old comment in `loadProduct` becomes false, so I rewrite it.

`loadMatchingProducts` adds a fresh subscription to `disposables` on every variant selection, and older ones keep emitting. I keep a `matchingProductsDisposable` reference and remove the previous one from `disposables` before storing the new one. Removing from a `CompositeDisposable` also disposes it. The new one is added with `also`, so `unsubscribe` still clears it through `disposables`.

Tests should cover three cases. A failed load followed by `onReloadPressed` re-invokes the repository and shows the indicator. An unsubscribe/subscribe cycle restarts the load exactly once. Selecting variants repeatedly leaves only one live matching-products subscription.